Tapping a control shortcut on a vehicle status widget needs to actually carry out the command and reflect the result. After the user confirms, the command should run in the background, the widget should show the new state and drop the dialog, and it should fetch the state again a little later. When the car rejects a command, for example charging that is already running, the widget should show an error dialog with a clear title and the server's reason, not fail silently. Phone-key lock must also resolve to its action.

A shortcut on LargeVehicleStatusWidget puts a confirmation into dialogContainer, and the positive button is meant to send the command. The command probably runs as background work. If that work is built by the default worker factory and not the one the app configures, its dependencies are probably never supplied, so it cannot run. A failed command also needs a visible outcome: an error dialog with a new failure title, the server's message as text, and no positive button. ResourcesTest counts the app's string resources, so its expected total goes from 99 to 101 for the two new strings.

The phone-key RkeAction map fetches lock with RkeActionProto.valueOf("RKE_ACTION_LOCK"), because the enum declares only RKE_ACTION_UNLOCK and UNRECOGNIZED. That lookup throws when the map is first built, which probably breaks unlock too. I am declaring RKE_ACTION_LOCK with wire number 1, raising the forNumber bound from 1 to 2, and using the constant directly. This is better than keeping the lookup by name.

In WidgetJobsTest I want two tests. The first goes from frunk shortcut to confirm to positive click. It then waits for frunkOpenIndicator to show and for loadingShortcutSingle to have no child. It checks that the fake server's ft is 16 and that dialogContainer is empty. It then sets ft back to 0 on the server and waits for the indicator to disappear, which proves the refetch after hardRefreshAfterSeconds (10 s). The second test sets the server's charging state to "Charging" and taps a Charging shortcut. It expects a dialog with the failure title, the shared alreadyRequested text, and a hidden positive button. No confirmation step is needed there, since the command fails straight away. Both tests use place, draw and waitFor, so timing stays out of the assertions.